In the order detail goods list, promotion group headers and goods rows show wrong content once views are reused while scrolling. A header that was hidden for a group with no promotion can come back squashed to a single pixel when it is reused for a promoted group. Tip and discount texts, and the fixed-set price and quantity block, can appear under promotion types they do not belong to. A trade goods row can still show the gift block left over from another row. Every header and row should show only its own data, wherever the list is scrolled.

In getGroupView, a promotion of type 0 hides the header and gives it AbsListView.LayoutParams of MATCH_PARENT by 1 pixel. The visible branch only calls setVisibility(View.VISIBLE) and then switches on the type. Only some cases write tv_prom_tip and tv_prom_dis_tip. Only the fixed-set case makes ll_prom_value_pack_layout visible. Cases 5 to 7 set nothing but tv_prom_type. Because the adapter reuses convertView, anything one group sets stays on the view for the next group unless something resets it. The current comments already say this: nothing resets the 1-pixel height, and nothing hides the set layout again.

I want the reset in one place, at the top of the visible branch, so every type starts from the same state. That branch sets layout params back to MATCH_PARENT by WRAP_CONTENT, empties both tip texts, and hides the set layout before the switch runs. The fixed-set case then shows the layout again, and the cases that write the tips overwrite the empty strings. I could instead add an explicit else-reset inside every case, but that repeats code across seven cases. It would also break again the next time someone adds a type. I also update the comments so they describe the new behaviour rather than the old leaks.

Child rows have the same problem on a smaller scale. In getChildView, the goodsType == 2 branch sets the label_trade icon but never touches ll_goods_gift_layout. Another branch probably shows that layout for gift goods, so a trade row reused from one of those would keep it. Hiding it in that branch fixes that. The other goods branches in the method still need a look to confirm they each set the gift layout's visibility themselves.

A test should scroll a list that mixes all of these, checking in particular:
- a type-0 group followed by a promoted group, so the reused header keeps its full wrapped height;
- a type that writes tips followed by type 5, 6 or 7, so the reused header shows no leftover tip or discount text;
- the set price and quantity appear only on the fixed-set header;
- a trade goods row reused from a gift row shows no gift layout.